The level-complete screen's data plumbing is confusingly named. The fourth value handed to the screen is stored as a "bonus count" and used to "spawn particles". In fact it is the index of the tile that the next level introduces, and the screen drops that tile's sprite onto the first star. The misleading names make it easy to pass the wrong value. The names should say what the data really is, and behaviour should stay the same.

Today GameplayScreen keeps a field called bonusCount, filled by setLevelData's itemCount parameter. When the screen shows, it calls spawnParticles(bonusCount) if the value is at least 1. The method's own comment says it drops an item sprite onto the first star and keeps it bobbing, so this is not a particle effect or a count. The value is an index for the new tile. Upstream, ScreenManager.completeLevel has the same problem: its parameter names (secondsElapsed, coinsEarned, answeredCount, comboLevel) don't match what they feed. One comment even admits answeredCount serves as the star count. Analytics.logLevelComplete labels its star parameter levelIndex.

I'll rename the field to newTileIndex and the method to dropNewTile. I'll rewrite the setLevelData comment to mention the next level's new tile. I'll align the parameter names in completeLevel and logLevelComplete, and drop the comments that only excused the bad names. I'm renaming rather than restructuring because the logic is correct. The Firebase event name and parameter keys must stay as they are, or the console reports split. The `>= 1` guard stays, so index 0 still means no tile is dropped. Call sites of completeLevel still need checking to confirm the arguments are already passed in this order. A test should check that a positive index triggers the drop and that zero does not.